A listener registered on a Matter device instance never hears that device's data point reports. Subscription reports arrive and the global event shows them, but onDpUpdate on the device's own listener never fires. Per-device listeners should receive their device's reports, and should stop once unregistered or destroyed.

Right now registerDevListener and registerDeviceListener only store the listener in mDevListener or mDeviceListener. unRegisterDevListener and onDestroy are empty. Nothing tells ThingMatterController that this instance wants reports for its devId, so the controller has no path back to the object even though the class implements the dp callback interface. I'll add a devId-keyed map of callbacks in the controller. Registering either kind of listener puts this instance in the map, and unregistering or destroying passes null, which removes the entry. A concurrent map is the right fit because reports come in on other threads.

Edge cases: two instances for the same devId overwrite each other, so the last registered one wins. Also, unRegisterDevListener removes the entry even while an IDeviceListener is still set, which probably needs a look. The test should create an instance for lamp1, register an IDevListener, publish {"1":true}, and confirm onDpUpdate hears "lamp1 {"1":true}".